The helper that both the application list and the APK list use to share text and files is called ApkInstaller and sits in the shortcut package. It installs nothing and builds no shortcuts. It only holds a Context and fires share intents. The misleading name and location send readers looking in the wrong place and suggest a behaviour it does not have. The class should be renamed and moved so that its name and package say it shares content, with no change in behaviour.

Today ApplicationViewModel keeps a field fileIntent typed as shortcut.ApkInstaller. When it shares a package's text, it builds an ACTION_SEND intent of type text/plain, wraps it in a "Share via" chooser with FLAG_ACTIVITY_NEW_TASK, and starts it through the helper's context. SharePackageCoroutine does the same with a stream URI, and ApksViewModel takes the same helper. Nothing in the class touches installation. It keeps a Context and probably has some share logic that works on an ArrayList. The name is simply wrong, and it sits next to PackageInstaller in shortcut, which makes the confusion worse.

I'll rename the class to FileSharer and move it into a new sharing package. That is clearer than leaving a name that has to be explained, and clearer than leaving it in shortcut, which the class has nothing to do with. I'm keeping the field name fileIntent, so the two view models and the coroutine keep their member access as it is and the change stays a pure type rename. The fileIntent.context access is unchanged. Only local variables get renamed so they read naturally. Behaviour has to stay exactly the same: same intent action, same type, same extras, same chooser titles and same flags.

Every reference outside this file has to follow. The imports in both view models change. SharePackageCoroutine uses fully qualified names, so those need updating too. In SwitchingProvider, case 22 has to construct FileSharer, and the ApksViewModel factory should read from a provider renamed to fileSharerProvider, which also means a change in the component holder. The ApksViewModel and ApplicationViewModel tests construct the helper directly and need the new import. The tests should keep confirming that both view models still build and that sharing still goes through the context with an unchanged intent.